The categories list's click bridge, which takes a clicked view holder and forwards the matching category to the adapter's item-click listener, is written against single-letter types and methods (h, i, j, c, g, a, b_3) whose meaning is unclear. That makes it hard to read, review or keep in line with the real RecyclerView and Kotlin function-reference APIs. It should read in terms of those real APIs. Click behaviour must stay exactly as it is: only in-range positions are forwarded, a missing listener ignores the click, and the reported name and signature are unchanged.

Today OnHolderClickAdapter extends o.p.b.f and implements o.p.a.l_2. Its c(Object) casts the value to RecyclerView.d0 and the bound b_3 to CategoriesAdapter, and throws null if that is null. It reads the position through g() and forwards only when the position is above -1 and below a(), so -1 and a position equal to the count are both dropped. It then calls the listener's c with h(position) if a listener is set, and returns o.k_2.a. The overrides h, i and j return the name "onHolderClick", the owner class and the JVM signature. These short names are where the trouble lies. They line up with Kotlin's FunctionReference (getName, getOwner, getSignature, receiver), Function1.invoke, Unit.INSTANCE, Reflection.getOrCreateKotlinClass, and RecyclerView.ViewHolder.getAdapterPosition, plus CategoriesAdapter.getItemCount and getItem.

I could add readable wrapper methods on top of the short names, but that keeps two vocabularies alive. The sibling references in this package and the orientation DI code are being moved to the real types at the same time, so I use the real names directly here too. Function1 is typed as Function1<RecyclerView.ViewHolder, Unit>, and invoke takes a ViewHolder and returns Unit. onItemClickListener becomes a Function1, which probably needs CategoriesAdapter's field declaration updated. Callers that build this reference and invoke it need a check as well.

The logic must not move. The bounds stay strict, the null receiver still throws, a null listener is still a no-op, and the name and signature strings stay byte-identical because reflection relies on them. A test should cover position -1 and position equal to getItemCount (no call), a valid position forwarding getItem(position), a null listener, and the values of getName and getSignature.